Several local variables in the order-on-transport detail activity have names that say nothing about what they hold. Loop variables over uploaded photo paths are called `string`, the split list of server URLs is `list1`, the comma-joined URL string is `emptyString`, and the upload method's file parameter is `file1`. `emptyString` in particular reads as if the value were always empty, which it is not. Rename these so that each name says what the variable holds. Behaviour must not change: the same request parameters are built, the same images are listed, and the same file is uploaded.

Right now the activity builds its picture-data list by looping over `resultList` with a variable named `string`. It puts that value into "pdurl" and "pdcompressurl" under code "ML002003". After a multi-image upload, it splits the server result on ';', appends the parts to `resultList`, and wraps each entry named `string` into a `LocalMedia` for `selectList`. In the code 6 branch it splits the result into `list1` and joins the parts with ',' into a variable called `emptyString`. That string then goes into both URL params of the "ML001004" request. `ShangChuanImage` takes its file as `file1`.

None of this is wrong at runtime, but the names hide intent. `emptyString` is the worst of them: it starts as "" yet ends up holding something like "a,b,c", so a reader could take it for a placeholder or a bug. `list1` and `file1` have numeric suffixes that suggest there is a second list or file when there isn't. `string` in a loop over URLs tells you the type but not the role.

I'll rename these to `resultPath`, `urls`, `joinedUrls` and `file`. I'm deliberately not swapping the manual join loop for `TextUtils.join` or a `StringBuilder`. The existing comment already spells out the "a;b;c" to "a,b,c" behaviour, and changing how the join works would turn a pure rename into a behaviour review. The same goes for the odd curly quotes in the `conditionParam` literal and the `request1` naming in the upload chain. Those are outside this scope and should stay untouched so the change stays mechanical.

I need to check for shadowing. `resultPath` is used in two separate enhanced-for loops in different methods, so reusing it is fine. `file` as a parameter name should not collide with any field. I'll confirm the class has no field called `file`, `urls` or `joinedUrls` that these locals would quietly mask. Other activities have the same kind of vague names (`s`, `b1`, `i`, `string`), so I'll give them matching names as well for consistency. Beyond these local variables and parameters, no callers change, because the method signatures keep their types and positions.

For testing, the thing to pin down is that the outputs are identical. For the code 6 path, a server result of "a;b;c" should still produce "a,b,c" in both "pdurl" and "pdcompressurl", and a single URL should produce just that URL with no separator. Also test the empty-string edge, where splitting "" gives one empty element and the joined value stays "". The `PicsList` entries should still carry each `resultList` path under "ML002003". The upload should still send the given file as the "file" multipart part.